The binding classes in the user module take their layout ids from `com.syritec.user.Res.LayoutRes` instead of the standard generated `R.layout` class. `FrameAdapterItemBinding2` is one of them, and so are several sibling bindings. The `inflate` and `bind` paths should resolve layouts through the module's normal resource class, so the ids match what the resource build produces for those layouts. Each binding should keep inflating and binding the same layout it uses today.

Right now `FrameAdapterItemBinding2` imports `com.syritec.user.Res` and passes `Res.LayoutRes.layout_game_frame_adapter_item` to three places: both `inflate` overloads and the deprecated `bind(view, component)`. I'm not sure what `Res.LayoutRes` is meant to be. It probably mirrors the layout ids, but data binding resolves a binding class from the layout id it is given, and the inline comments already warn that the cast fails if the id doesn't map to this binding. To be certain the id is the one the resource build knows, it should come straight from `R.layout`.

The fix is to swap the import from `Res` to `R` and reference `R.layout.layout_game_frame_adapter_item` in those three spots. I'm keeping the layout names unchanged, so behaviour stays the same as long as the ids line up. The same substitution goes into `PrivacySetItemBinding`, `MineHeaderBinding`, `DressPropDetailBinding`, `MallGoodsItemBinding` and `ItemMineBottomBinding`, plus any other bindings still using `Res.LayoutRes`. After that, I still need to check whether anything else in the project depends on `Res`. A test should inflate each binding and call `bind` on the inflated root, then confirm the returned instance has the expected type without a cast failure.